In XMLPROP, the methods that turn XML or ASPX nodes into property-list hashtables all build their result in a local called `hash2`. The name says nothing about what the table is, and the "2" suggests a second hashtable that does not exist. That makes the recursive conversion code in `makePlist` and `makePlistFromAspx`, and the helpers around them, harder to read and review. Give the result tables in these methods a name that says they are the property list being built. Behaviour and public signatures must stay exactly the same.

Several methods in XMLPROP produce a Hashtable that represents a plist. One method wraps `makePlist(getNode("dict",root),pathName)`. When the "order" entry is empty, it fills in "tabledata" from `getRecordList("/tabledata/resultlist","tr")` and sets "order" to "tabledata". A second method copies each child node of a root into the table by node name and accumulates a comma-separated "order". Then there are the two recursive builders. `makePlistFromAspx` gathers repeated elements into Vectors and turns them into arrays at the end. `makePlist` switches on the value node type (string with the `#{`/`#[` JSON forms, real, dict, integer, long, array) and writes "order" only if none is already present. All of these call their result `hash2`.

Nothing is broken. The need is purely about readability. `hash2` implies a sibling `hash` or `hash1`, and in this code it is never clear which hashtable the "2" refers to. In `makePlistFromAspx` the table sits next to `hashSub`. In `makePlist` it sits next to `hashx` and `h`. Any reader has to trace each one to see which is the result being returned and which is a nested value being stored into it. Calling the returned table `plist` makes that role obvious at every `put` and at the `return`.

I considered broader changes the code invites. I could rename `hashx` and `hashSub` too, rename `getPlistFromAspx`'s own `hash` local, or factor out the repeated "get existing, else wrap in Vector" logic that appears twice in `makePlistFromAspx`. I'm leaving those alone. A rename that changes only one identifier, consistently, across the methods that build a plist is easy to verify by eye and carries no behavioural risk. Mixing in restructuring would make it harder to confirm nothing else moved. The method names and signatures stay as they are, since other callers probably depend on them.

The main thing to check is collisions. In each method I need to confirm there is no other local, parameter or field named `plist` that the new name would shadow or clash with. `makePlist` in particular has many locals declared in the part of the method I'm not touching (`childname`, `childvalue`, `order`, `objSub`, `hashx`, the typed value holders), so I should scan the whole body. If XMLPROP has a field called `plist`, a local of that name would silently shadow it inside these methods. That would be harmless only as long as none of these methods meant to touch the field, so it is worth confirming. Every occurrence of `hash2` in a method has to change, including the `_tagId` debug insert under `MANAGER.debug==10000` and the final Vector-to-array loop over `keys()`. A missed one would simply fail to compile, which is a useful safety net.

Nothing outside these methods should need to change, because the name is local. A quick search for `hash2` elsewhere in the project is still sensible, in case the same naming habit exists in other classes. If it does, that is a separate cleanup.

For tests, the goal is that output is identical before and after. Good checks are a `makePlist` run over a dict containing each supported value type, including a nested dict, an array and a `#{` JSON string, plus a `makePlistFromAspx` run over repeated sibling elements. Both should return the same keys, values, array conversion and "order" string as today. The wrapper case with an empty "order" should still produce "tabledata" when a record list exists.